SpacingItemDecoration takes a spacing value in its constructor but ignores it. Every grid gets the same hardcoded 2-pixel gap, whatever the caller passes. Callers need the value they pass to set the spacing, so different grids can have different gaps.

Right now the constructor SpacingItemDecoration(int space) has an empty body, so the argument is thrown away. In getItemOffsets the offset is a literal 2, and the branches after that use it to fill in sides of outRect. The method first clears the rect with outRect.set(0, 0, 0, 0), so any side a branch leaves alone stays zero. When parent.K(view) is 0, the item keeps an empty rect. The only problem is that the configured spacing never reaches the calculation.

The smallest fix is to store the argument in a private final int field and have getItemOffsets read it instead of the literal. I'm keeping the branch logic as it is, so only the size of the gap changes and not which sides get it. Callers that already pass 2 should see no difference. Others will now get the spacing they ask for, which is worth checking on each screen that uses this decoration. A test should build the decoration with a value other than 2 and check that outRect holds that value on the sides each branch sets. It should also check that the rect stays empty when parent.K(view) is 0.